The country code dialog no longer fits the rest of the login and register code. It still imports ApiClient from its old package and uses the old listener type. It fetches views with cast-style findViewById calls that don't compile cleanly against the current SDK. Java code can't set its listener or read its country list as plain fields. It also lacks the id-based view lookup that the activity, the custom views and the Java login fragment base now offer. I want it to build again and match those hosts.

Right now the dialog imports ApiClient from app.net and types its listener as CodeSelectListener. It exposes listener and countryCodes as Kotlin properties, so Java sees only getters and setters. In onViewCreated it does findViewById(...) as TextView and as RecyclerView?. The register activity and the third-party bind fragment are moving to common.util.ApiClient and to the typed findViewById<T>() form. This dialog has to follow, or it mixes packages and keeps the casts that the generic signature no longer suits. I'll switch the import, type the listener as CodePickListener, and put @JvmField on both fields so Java gets direct field access. That seems better than leaving Kotlin accessors and adjusting each Java caller to them. The other hosts also need checking for any remaining use of the old listener name.

For the lookup I'll add a small findCachedView(id) that returns view?.findViewById(id). It uses the same name and nullable result as RegisterActivity, AccountPasswordView and LifecycleFragment, so callers can treat every host alike. The null case matters. Before onCreateView, or after the view is torn down, the call must return null, not throw, as LifecycleFragment.findCachedView does. The RecyclerView lookup keeps its ?. access. The cancel TextView is still assumed present. A test should check that the dialog builds, that Java can assign listener directly, and that findCachedView returns null with no view and the right view once one exists.